The group info screen for members still calls the span builder through cryptic one-letter methods: a, l and G on SpanUtils, plus onBind on the list registration. It should use the builder's readable names, append, appendSpace and setForegroundColor, and the list's binding entry, withBindBlock. Several other screens are being moved the same way, so this one should not be left behind. Short names hide what each call does and make the screen hard to maintain. Rendering and behaviour must not change.

In MemberGroupInfoActivity, the info list registers several row layouts: group name, group id, admin, message type and password switch. Each row's view lookup and setup goes through `.onBind { ... }`. The id row builds its text with SpanUtils.with(nameTv), then chains `.a(code)`, `.l(dp2px(7))`, `.a("")` and `.G(Color.parseColor(""))` before setClickSpan. Those one-letter calls are hard to read. The same SpanUtils chains are being rewritten elsewhere: a→append, l→appendSpace, G→setForegroundColor, p→create, t→setBold. So the activity should read like its neighbours.

I'll rename each call to its readable counterpart and leave the arguments and chain order exactly as they are. Segment order matters to the span builder, since the colour applies to the segment appended just before it, so I can't reorder anything. The setClickSpan call and everything after it already use readable names and stay as they are. I also won't touch the code that writes nameTv's highlightColor, whose assignment is in the id row's unchanged context. For the list, every `.onBind` on these registrations becomes `.withBindBlock`. The block bodies stay identical, so findView and the row logic behave the same. This assumes withBindBlock is the same bind entry point as onBind under a clearer name; I still need to confirm that in the list helper.

Other modules call SpanUtils and list registrations the same way and are being moved together. I should search the project for any leftover short-name calls so the build compiles. UserInfoActivity, for example, still has an `.a(...).t()` chain in its else-branch. To test, I'd check that the id row still shows the code, the 7dp gap, the coloured suffix and the working click span. The other rows should bind the same as before.